The call receiver's code names no longer say what they hold. Its public static field is called as if it held the caller's phone number, but it only ever holds a resolved contact name or "Unknown" (or an empty string once the call ends), and the speaking service and tests read it. The editor that writes the call-status flag is named as if it were for login, and a few locals and parameters are either opaque or misleading. I want these names to match what they hold, with no change in behaviour and no change to stored preference data, so the code is easier to read and harder to misuse.

Today the receiver keeps a public static `incomingNumber`. The doc comment above it already admits it is either a contact name or "Unknown" and never the raw number. It is set from `getContactName(number)` in the ringing branch before the ringer-mode checks. It is also set that way in the branch where no service is started, and it is reset to "" in the fallback state branch. `setCallStatus` writes the `CALL_STATUS` boolean through a field called `loginPrefsEditor` and takes a parameter called `b`. The running-service check compares `runningServiceInfo.service.getClassName()` against a local called `packages`, which actually holds the service's class name.

The trouble is the gap between the names and the values. A reader of the service's `callFrom` assignment, or of the test that asserts "Alice", sees a "number" field compared to a name. That invites someone to store a raw number there later, and then the "Unknown" matching in the service would quietly stop picking the unknown-caller text. I could lean on the existing comment, or add a second field that holds the name. But the comment is already there and clearly not enough, and a second field would leave two sources of truth. So I am renaming the field to say it holds the caller name. I am also renaming the editor, the boolean parameter and the class-name local while I am in this file.

This has to stay a pure rename. The preferences file name "SpeakCallerName" and the key "CALL_STATUS" must stay exactly as they are, because they are persisted on users' devices. The ringing, idle and fallback paths keep the same assignments and the same service start and stop calls. The older-versions branch in the service reads `Constants.incomingNumber`. That is a separate field, and I am leaving it alone. Renaming it is a different job, and I would want to check its other users first.

Because the field is public, every reader has to follow the rename. That means the service's `callFrom` assignment and the battery-capacity test assertion. While I am at it, I will tidy similar opaque names in sibling classes: `onInit`'s `i` becomes `status`, `startIntent1` becomes `stopIntent`, `service1` and `service2` in the boot receiver become `callService` and `smsService`, and the `sms` local in the SMS service becomes `stopWhileShakes`. None of that changes logic. The existing test is the guard. With capacity set to 14 and a ringing state, no service starts, yet the stored name is still "Alice". It should pass unchanged apart from the field name, and the rest of the test suite should still compile and pass.